In the look-and-feel action handler, the loop that refreshes owned sub-windows uses terse names like `fr` and `w`, which makes the code hard to read and maintain. The loop should read clearly, with descriptive names, and its behaviour must stay exactly the same.

Inside actionPerformed, after the earlier update, the code gets every frame from Frame.getFrames(). It walks each frame's getOwnedWindows() array and calls SwingUtilities.updateComponentTreeUI on each owned window, so dialogs and other sub-windows pick up the new UI. The logic is fine. The problem is the names: `fr` and `w` say nothing about what the arrays hold. I'll rename them to `frames` and `ownedWindows`, which match the API calls that fill them.

I'm keeping the index loops, the loop variables `i` and `a`, and the C-style array declaration `Window ownedWindows[]`. Switching to enhanced for-loops or Java-style array syntax would be a wider edit than this readability cleanup needs, so it can wait. Both arrays are local to the method, so nothing outside the method needs to change. No test is needed because behaviour is identical. A quick manual look-and-feel switch with a dialog open will confirm the dialog still refreshes.